The review section's buttons and the profile screens still type their callbacks with the project's own functional interfaces: ActionCallback for no-argument actions, plus local Function1, Function2 and Function3 types. These are imported from packages such as S1 and functions. This keeps a second, parallel set of function types beside Kotlin's standard ones. Lambdas then have to be adapted at boundaries, for example by wrapping them before handing them to ButtonsItem. The callbacks and composable content classes should use Kotlin's standard function types throughout, so no wrapping or conversion is needed and everything stays consistent.

Right now ReviewSectionContent implements Function3 from the S1 package. In both the wide and narrow layouts it builds three action buttons each, so six ActionButton calls in total. Each callback is a ShareActionCallback, created inside a remember group with indices 0 through 5 and cast to S1.ActionCallback before being passed to PhoneCheckUtils.ActionButton. Other classes follow the same pattern through a package called functions: ProfileListContent, ProfileCardContent and TechnicalSectionContent all store ActionCallback fields and take them as constructor parameters.

The trouble is that these private interfaces duplicate kotlin.jvm.functions.Function0 to Function3 without adding anything. A visible cost already exists in ProfileListContent. It has to wrap its onClick with S1.Function0.of before passing it to ButtonsItem, because ButtonsItem expects a different type than the one the class stores. Two hierarchies that mean "a callable with N arguments" get in the way of each other.

My plan is to replace the imports with kotlin.jvm.functions.Function0, Function1 and Function3, and to change every ActionCallback local, field and parameter to Function0. I could instead add more adapter methods like Function0.of, or make ActionCallback extend Function0. Either choice would keep both hierarchies alive and keep the wrapping at each boundary. Switching to the standard types removes the problem at its source. In ProfileListContent, the of wrapper can then simply go, since onClick is already a Function0.

The cast from the remembered slot is the main risk. The value comes out of composer.rememberedValue as an Object and gets cast to Function0. That cast only works if ShareActionCallback, and StateToggleAction in ProfileCardContent, actually implement kotlin.jvm.functions.Function0. Those classes live elsewhere, and I need to check that they are moved over in the same change. Otherwise the cast fails at runtime the first time the button group is composed, not at compile time. The same applies to the signature of PhoneCheckUtils.ActionButton: its callback parameter has to accept Function0. Callers of the ProfileCardContent and TechnicalSectionContent constructors also need updating, because their parameter types change. The change has to be made across all of these files at once; a half-migrated state would not compile or would throw on cast.

Some things should stay exactly as they are. The remember/endGroup pairing, the ShareActionCallback indices, the button labels, colors and feature types, and the integer change flags passed to ActionButton are all unchanged. The @Override comments change only to drop the package prefix.

For testing, I would compose ReviewSectionContent in both the wide and narrow branches. Tapping each of the six buttons should call the matching onAddReview, onBlock or onShare with phoneInfo, without a ClassCastException. Recomposition should reuse the remembered callback instance rather than build a new one. On the profile side, a test should check that ButtonsItem receives the same onClick instance ProfileListContent was built with, now that it is no longer wrapped. The header toggle in ProfileCardContent should still flip showDetails.